Callers import the window-size-class helper under misleading aliases like selectSubscription and select. The names suggest a store subscription, and the nearby comments talk about a "null subscription". Readers should see plainly that layout depends on the window size class, and the comments should state why it can be null.

JaldaVex.render imports ui.currentWindowSizeClass under the alias selectSubscription and calls it to get the widthSizeClass. SingleUsp does the same under the alias select. The behaviour is fine. A null result or any non-Expanded width falls through to bannerVariant in JaldaVex, and a null or non-Compact width gives the side-by-side layout in SingleUsp. The problem is naming. The aliases hide what is being read, and the JaldaVex comment talks of a "null subscription", which sends readers looking for a store. I'm dropping the aliases and calling currentWindowSizeClass() directly rather than choosing a better alias, because the real name already says what it does.

The JaldaVex comment should say that null means no activity is hosting the content. That is probably the case where the helper returns null, but I still need to check its body to confirm. No logic changes, so the existing layout tests should still pass. The ones worth keeping pin the null case for both callers.